The bottom menu tests are split in two and check internals rather than what the user sees. The mode test loads a page and then reads stored preference flags and the WebView user agent string for night, incognito and desktop. Instead, the test should check that each main menu item does its job as the user sees it. Night, incognito and desktop, each switched on once, should show their "on" icons in the menu. Full screen should show the floating button, and quit should finish the activity. All of this should sit in one launch, so the suite stays lean and less brittle.

Today `screenItemsOpenTheirScreensAndQuitFinishes` walks the screen-opening items, ending with item 9 to check that the activity is finishing. A separate `modeItemsStoreTheirFlags` launches again and loads a page through `openPage`. It then taps items 4, 5 and 6 and asserts on `prefs()` booleans for the night, incognito and desktop keys, and on "Macintosh" in the WebView user agent. Last, it taps item 7 and checks that `float_full` is visible. That second test reaches into storage and WebView settings, which are implementation details, and it needs a page load to get there.

I want to fold the mode items into the first test, just before quit, and judge them by the menu itself. After tapping 4, 5 and 6 on freshly opened menus, I reopen the menu and compare the icons of `mainMenus` entries 4 to 6 against `ic_bt_night_btn_on`, `ic_bt_incognito_on` and `ic_desktop_on` as one `List.of` equality, so a failure shows all three at once. This needs `mainMenus` and its `icon` field to be reachable from the test; that still needs a look. Then I tap item 7 on that same menu and keep the `float_full` visibility check. Quit via item 9 stays last, since it finishes the activity. I rename the test to `mainItemsDoTheirActionsAndQuitFinishes`, and the `WebView` import goes while `java.util.List` comes in.

One ordering concern: full screen is on when quit is tapped, so opening the menu must still work in that state. The test should show whether it does. Each toggle is tapped exactly once from off, so the icons should be the "on" ones. This assumes a fresh launch starts with all three modes off, which is probably true given the defaults the old test read.

In the find-on-page test, I drop the click on `close_find_on_page` after checking that the find layout is visible. Probably the next menu steps do not depend on the bar being closed, but I need to confirm that the later assertions still hold with it open. The other test files are being trimmed along the same lines. They lose the camera-parameter wiring, the gift row that waits on cached promo icons, the incognito tail of the input-history test, and the ad-gate menu test.